Two link-opening problems need fixing. When local pages are opened in quick succession, an earlier request can open a later request's address instead of its own. Also, when a download link has no package name and the download manager is off, opening it crashes. Each request should open the page it asked for, and a link without a package should simply do nothing.

Right now `openLocalLink` stores `urlLocal` in the static `webUrl` and posts a Runnable that reads `webUrl` when it runs to fill the bundle's "url" extra. Since the field is shared by every instance and can be overwritten before the Runnable runs, two quick calls can both open the second url. The fix is to have the Runnable use the final parameter `urlLocal`, which it already captures. I am keeping `webUrl` because other code may read it as "the last url asked for", so I am updating its comment and the one in `openLocalLink` to match. The existing null/empty check on `webUrl` still applies, because it is tested right after the assignment.

In `openLink`, the branch that runs when `downloadManagerIsEnabled()` is false calls `packageName.trim()`, which throws when `packageName` is null. I am turning that `else` into an `else if` that requires a non-null, non-empty package name, so in that case nothing opens. The download-manager branch stays as it is. A test should call `openLink` with a null package, with the download manager off, and assert that no intent is started.